The pack card recharge screen has fallen out of step with the shared code it depends on. Its sibling, the single card recharge screen, is being moved onto a new view-binding location, a plain empty-text helper, and renamed card-renew result cases. The pack card screen still expects the old forms. I want it updated to the same APIs so it builds and behaves the same way. That means success opens the order-done page, failure shows the error toast, and a blank expiry date is still left out of the request.

Right now the activity imports its view binding from an older binding package. It checks text with an `isEmptyText()` extension on both the date picker result and the effective date. It builds the request body with an untyped `hashMapOf`, which Kotlin infers as a map of non-null strings. On the renew flow it matches `CardRenewSuccess`, reading `orderDetail.order_id`, and `CardRenewFailure`, calling `error.showMessage()`. The default expiry for a card with positive `valid_days` comes from a call `i0.d(now, valid_days, 86400000)`, and that name is unclear.

The single card recharge activity is moving to the new binding package and to a top-level `isEmptyText(...)`. It also moves to `CardRenewResult.SUCCESS` / `FAIL`, which carry `data`, and to `data.showErrorToast()`, and its request map becomes `String?`-valued. The view model is shared, so the pack card screen has to follow the same renames or it won't compile. The cleanest route is to mirror the sibling exactly rather than keep local adapters. I'll type the body as `hashMapOf<String, String?>` to match the sibling's map, since the repository call probably expects nullable values now. Inserting `expire_dt` later still works with that type. For the expiry I'll use `TimeUtils.getMillis(now, valid_days, 86400000)`. It reads clearly and probably gives the same result, the current time plus that many day-sized spans. That's worth confirming against what `i0.d` returned.

The behaviour has to stay put. An empty date pick skips the before-today check, and a date earlier than today's start is rejected while today itself is allowed. `expire_dt` goes into the body only when the date text is non-empty. Cards whose `valid_days` is not positive still take the non-expiring branch. The `when` on the result keeps its `else -> {}`, which already covers null, so I don't need the sibling's explicit `null -> Unit`. Loading is dismissed on both outcomes.

Tests should check three things. First, a blank expiry omits `expire_dt` and a filled one sends it verbatim. Second, SUCCESS passes `data.order_id` to the order-done page with type 6 and the formatted price. Third, FAIL dismisses loading and shows the error toast. A small check on the computed expiry for a positive `valid_days` would also catch any mismatch from the time helper swap.